The LiveData observers in the home-page fragment name their `onChanged` parameter `t`. Each body reads `t.data.data`, `t.error.errorMsg` or `t.msg`, and nothing in that name says the value is a `VmState`. The same pattern runs through the other fragments and activities: some use `t`, and one uses `it`, which collides with the implicit `it` of a nested `let`. I'd like these observers to give the incoming state a clear, consistent name across the screens, so the handlers read plainly and don't invite shadowing mistakes. Behaviour must stay exactly the same.

IndexFragment registers four observers on `baseModel`: the carousel, the goods page, the category list and the message count. Each is an anonymous `Observer` whose `onChanged(t: VmState<...>?)` switches on `t` with `when`. The Success, Error and FailToast branches then reach into the smart-cast value. Success reads `t.data.data`. Error passes `t.error.errorMsg` to `showToast` and, in three of the four, to `showErrorLayout` as well. FailToast toasts `t.msg`. The code works. The only problem is that `t` is a throwaway name for the one value every branch depends on, and the same habit runs through the other screens.

The clearest hazard is in OrderAfterSaleFragment. There the parameter is called `it`, and the Success branch opens `it.data.data?.let {` and uses `it.pages` inside. The inner `it` shadows the outer one, so one name means two things a line apart. That one is easy to misread. `t` is only opaque, but I want one convention everywhere, and `state` says what the value is, a `VmState`, without clashing with any lambda parameter. So I'm renaming the parameter to `state` in every observer in this file. I'm doing the same in the other fragments and activities with this pattern, such as MimeFragment, BXYFinaceUnprocessedFragment, OrderAfterSaleFragment and MessageActivity.

I also considered turning each anonymous object into a lambda passed to `observe`. That would bring back an implicit `it`, which is the thing I'm trying to get away from, and it would also churn the structure of every observer. A plain rename keeps the edit mechanical and easy to review. I'm also leaving the declared types as they are. This file uses the nullable `VmState<...>?`, and the message-count observer is typed `Observer<VmState<MessageCountBean>?>`, while the other files use non-null types. Lining those up is a separate question. The same goes for the odd `if (true)` guards in front of the Error toasts: they stay exactly as written in this pass.

Smart casts are the main thing that could break. `when (state)` on a function parameter still narrows it inside each `is VmState.X` branch, so `state.data`, `state.error` and `state.msg` resolve as before. I need to catch every use inside the bodies, not just the `when` subject. That means the Success reads, both Error calls, and the FailToast toast in all four observers, including the message-count one, where Error only toasts before finishing the refresh. If I miss one, the compiler flags it as an unresolved `t`, so a partial rename can't slip through quietly. Named-argument calls to `onChanged` are the other thing that could care about the name. LiveData probably calls it positionally, but I'll still search the project for any direct calls.

Behaviour must not move at all. The carousel still drops items with a null `filePath` before building the banner. The goods page still feeds both adapters. The category list still goes to `submitList`. The message count still shows and dismisses the loading dialog, ends the pull-to-refresh, and draws a badge only for a positive count. The existing comments describe that behaviour, so they stay as they are.

For verification, the build compiling cleanly is the main check. Beyond that, a test or a manual pass should pin down that each state still goes to the same branch. Success sets the SUCCESS view status, or for the message count ends the refresh. Error toasts the error message and, except for the message count, shows the error layout. FailToast keeps the content visible and toasts `msg`. On the message-count observer it should also confirm that Loading still opens the dialog.